The password-reset screen no longer fits the shared sign-in building blocks it uses. The theme colours it draws from now use lower-camel names. The text-field helper has renamed its keyboard, leading-icon and password-masking parameters. Because the reset screen still uses the old names, it stops compiling, and the whole app stops building with it. Please bring the reset flow in line with the current shared pieces. The flow has request, code, new-password and done steps, with email or WhatsApp contact. It must look and behave exactly as before, with no visual or behavioural change.

Today the reset screen is one composable, ResetFlowScreen. It stacks a scrolling column over a GlowBackground on a filled background, then switches on a step string. The "request" step shows a GlassCard with either an email PlainField or a CountryDialPicker plus a phone PlainField. Each of those fields has a trailing TextButton that flips contactMode. The "newpass" step has two masked PlainFields, and the final step has a single button back to login. Throughout, the screen refers to EllanexBg, EllanexAccent and EllanexTextPrimary. It passes keyboardType, iconRes and isPassword to PlainField.

The shared sign-in pieces are being reorganised into their own files. The theme colours this screen uses are now spelled ellanexBg, ellanexAccent, ellanexTextPrimary and so on. The OtpCard and the new NetworkAvatar and CountryDialPicker code already use that spelling. PlainField's named parameters are now keyboard, leadingRes and secret. So every one of those references in this file fails to resolve. Nothing here is a logic problem; it is purely a naming mismatch that breaks the build.

I could add deprecated aliases under the old colour names and old parameter names so this file keeps compiling untouched. That would leave two spellings for the same thing. It would also invite the rest of the app to drift back, and Kotlin doesn't let a function have alias parameter names anyway. Renaming at the call sites is the smaller, cleaner fix, and it matches how OtpCard is being handled.

The edits are mechanical. Every use of EllanexBg, EllanexAccent and EllanexTextPrimary here switches to the lower-camel form. That covers the root background, the title text, the accent-coloured mode-switch labels, the button containers, the spinner colour and the button text. For PlainField, the email field passes keyboard = KeyboardType.Email and leadingRes = R.drawable.envelope. The phone field passes keyboard = KeyboardType.Phone and leadingRes = R.drawable.whatsapp, keeping its Modifier.weight(1f). Both new-password fields pass secret = true with keyboard = KeyboardType.Password. The positional arguments (value, onChange, placeholder) and the trailing lambdas stay exactly as they are. I have to be careful not to swap a parameter's meaning while renaming. leadingRes must still receive the drawable, and secret must still be true only on the two password fields. If I dropped it, passwords would show in clear text.

Not everything in the theme necessarily changed spelling. OtpCard still uses EllanexSuccess, for instance. So I should only touch the names this screen actually uses and confirm each new name exists in the theme file. The other sign-in screens that call PlainField or these colours probably need the same treatment. I'll grep the project for the old identifiers and the old parameter names before calling it done. GlassCard, FieldLabel, ToastBanner and GlowBackground are called here too, and I should check they still have the signatures this file expects.

There is little behaviour to test, since the output should be identical. Above all, the project has to compile. Beyond that, a Compose UI test worth having does three things. It checks that the request step shows the email field with the "واتساب" switch and that tapping it reveals the dial picker and phone field. It also checks that the new-password fields mask their input. Finally, it checks that a mismatched confirm still shows the "كلمات المرور غير متطابقة!" error banner. A screenshot comparison of each step would catch any colour accidentally mapped to the wrong theme value.